The overlay dialog code in MultiTaskRunnable is full of bare numbers that only make sense if you already know the Android constants behind them: the toast duration 0, the "window" service string, -2 for sizes, 2038 and 2002 for window types, -3 for the pixel format, 26 for the API level, and 1 for the window feature. Reading or reviewing this path means looking each one up. I want these expressed by name, as is being done across the app's other toast, version-check and dialog code, with no change in what the dialog does on any Android version.

Case 3 of MultiTaskRunnable's run method treats the target as MyFirebaseMessagingService and does several things. It shows a short toast with the rateus string. It gets the WindowManager through getSystemService("window") and tries to size a Dialog at half the display's width and height, falling back to -2 for both if that throws. It then builds a new static MyFirebaseMessagingService.dialogParams. On SDK 26 and up it uses window type 2038. Below that it uses 2002 with the height forced to -2. Both branches use flags 262696 and format -3. After that it sets the window type again through a separate 2002/2038 check, requests window feature 1 before setContentView, and wires the two buttons. Every one of these literals has a framework name. The code works as it is. It is just opaque.

The mappings I rely on are these. 0 is Toast.LENGTH_SHORT. "window" is Context.WINDOW_SERVICE. -2 is WindowManager.LayoutParams.WRAP_CONTENT. 2038 is TYPE_APPLICATION_OVERLAY. 2002 is TYPE_PHONE. -3 is PixelFormat.TRANSLUCENT. 26 is Build.VERSION_CODES.O. 1 is Window.FEATURE_NO_TITLE. Each is a compile-time constant with exactly that value, so the compiled behaviour is identical. That is the whole point. I am also dropping the redundant (int) cast on R.layout.custom_dialog_rateus, since a layout id is already an int. For the two new names I need to import Context and PixelFormat. Window and WindowManager are already imported.

There are a few literals I am deliberately leaving as they are. One is the flag word 262696. Another is gravity 49. Decomposing 262696 into an OR of named LayoutParams flags would be more readable, but it is a bitmask, and getting one bit wrong silently changes how the overlay handles focus and touch. Gravity 49 is probably Gravity.TOP | Gravity.CENTER_HORIZONTAL, but I would rather keep this pass to one-to-one substitutions I can check at a glance, and treat those two as a follow-up.

I am also preserving the odd-looking structure. The below-O branch still ignores the measured height and wraps the content, and the comment now says "wraps the content" instead of "-2". The separate windowType variable still repeats the same version split. I will not merge that duplication here. The comment explicitly ties it to the params above, and both now read as the same named constants, so any mismatch is easier to spot. The static dialogParams keeps being replaced on every run, as before.

This is part of a broader sweep. The same replacements go into the other toast calls, with LENGTH_LONG where the duration was 1. They also go into the VERSION_CODES.O check in the notification worker, the FEATURE_NO_TITLE dialog in the server list, MODE_PRIVATE for the whatsapp_pref preferences, and View.GONE/VISIBLE in the adapter. Comments there that only explained a magic number become unnecessary and go away. The rest of the codebase probably still needs a look for leftover literals of the same kind.

There is little to unit-test for a pure constant substitution. The checks that matter are these. It must compile. An instrumented or manual run on devices at or above O and below O should still show the rate-us overlay at the same size, with no title, and with requestWindowFeature still called before setContentView. A test could assert the type, format, width and height fields of dialogParams against the named constants for each API branch.